The menu list screen and the top screen each carry their own copy of the flow that fetches a pre-result and opens the pre-result screen: show the progress bar, save the result, record the selection, then navigate, or show a connection error. The two copies can drift apart. They should share one implementation while each screen still records its own name as the origin of the navigation.

Today `sendPreResult` in MenuListActivity returns early if the progress bar is already visible. Otherwise it makes the bar visible and calls `CommonMethods.savePreResult`. On success it calls `realmManager.saveSelectedData` with the class name minus the "Activity" suffix, hides the bar, and presents `PreResultActivity` sliding from the right. On failure it calls `connectionError` with `hideProgressBar`. TopActivity repeats the same sequence with the literal "TopActivity". Both classes extend CustomActivity, which already owns `hideProgressBar` and `presentNextActivity`. That makes CustomActivity the natural home for one shared method taking the item code and the origin name. I prefer that over a static helper in CommonMethods, because the flow needs the activity's progress bar, `realmManager`, `spm` and navigation helpers.

The double-tap guard stays in each caller. TopActivity also has its own early-return logic before this point, so the shared method should only do the fetch and navigate. Once it moves, MenuListActivity no longer uses `Intent` or `CommonMethods`, and CustomActivity needs the CommonMethods import. The origin strings must stay exactly as before, since they are stored as selection data. A test should confirm the stored origin is unchanged for both screens, and that on error the bar is hidden and no navigation happens.